This seek-bar binding no longer lines up with the shared base binding it extends. The base now names its slots generically: a first, second and third model, plus a frame layout for the container view. Those names match the existing setFirstModel, setSecondModel and setThirdModel setters. This subclass still uses its own older field names for the action, slider and theme models and for the root view, so it is out of step with the base and with sibling bindings such as HspSettingsBinding. It should use the base's names so it builds and behaves as it does today.

Right now the binding keeps its three models in fields named actionModel, sliderModel and theme. It clears the tag of a view called rootLayout in the constructor. setFirstModel, setSecondModel and setThirdModel write into those fields. The rebind step reads them back as action, slider and theme. onItemClick reads sliderModel: source 1 calls decrement, source 2 calls increment, and neither does anything when the slider model is null.

The base binding probably exposes these slots now as firstModel, secondModel, thirdModel and frameLayout. HspSettingsBinding, on the same base, is moving its container view to frameLayout and its setters to setFirstModel and setSecondModel. I could keep the old names by declaring them again in this subclass. That would shadow the base fields, though, and any base or shared code reading firstModel or secondModel would see null while this class sees the real value. So I'll point every reference at the base's names: the constructor's setTag on frameLayout, the three reads at the top of the rebind step, both reads in onItemClick, and the assignment in each setter.

The rest stays as it is. setFirstModel keeps registration slot 1 and dirty bit 2, setSecondModel keeps slot 0 and bit 1, and setThirdModel keeps slot 2 and bit 4. The click dispatch and its null checks don't change. setThirdModel names its parameter accountStatusModel even though the type is MapThemeResources; that's unclear, but harmless, so I'll leave it. I still need to check that setVariable here routes to the same setters. Other subclasses of this base that still use the old names will need the same treatment.

A test should set a slider model through setSecondModel and then fire onItemClick. Source 1 should call decrement and source 2 should call increment. With no slider model, both should do nothing. After setting all three models and running pending bindings, the views should show the slider's formatted value and progress. The frameLayout view should have a null tag after construction.